The activities keep their `Alarm` instance in a field called `detector`. That name reads as if it held the sensor-side detection logic, which it does not. The field only beeps, vibrates or changes volume when a reading passes a threshold. The project also has a separate detector manager, so the shared name makes the code and the tests harder to follow. The field should be named for what it is, in every activity that holds one and in every test that reaches into it. No behaviour should change.

In MainActivity the package-visible field `detector` is built by `AlarmFactory.createFromSettings` and rebuilt whenever settings change. FullScreenPlotActivity has a private `detector` field created with `AlarmFactory.create(toneName, threshold, this)`. Both activities call `update`, `enable` and `stop` on it. MainActivity also has a `detectorManager` that calls `stopDetection`, so "detector" means two different things in the same class. I'll rename the field to `alarm` in both activities and keep every call site identical. It is a pure rename, so there should be no change in behaviour.

Because MainActivity's field is package-visible, several tests read it directly. The OtherVersion, Menu, FullScreen and MainActivity tests use `menu.detector` or `activity.detector` with `AlarmProbe.pauseMs`, `update` and `instanceof` checks, and every one of those references has to follow the rename. I should also search for any other users in files I haven't touched, probably including AlarmProbe or other helpers, so the build still compiles. The existing assertions already pin down the behaviour and should pass unchanged. Examples are the pause of 150 after a 300 reading, 2000 after power-off, 1500 after saving a new threshold, the instance being replaced (`assertNotSame`) when settings are saved, and BeepAlarm versus VolumeAlarm chosen from the stored ringtone. No new test is needed. I'll leave `detectorManager` alone, since it really does manage detection.